The document serializers read poorly. In the CompletedPart serializer, and in others such as the Condition serializer, the struct serializer is held in a local named OBJ_0. That name looks like a constant, not a local. Each optional field is bound inside its `let` block to a numbered name (field0, field1, and so on up to field11) that says nothing. These serializers are read and reviewed often, so they should use ordinary Kotlin naming and idioms. What they write, and the order they write it in, must stay exactly the same.

Today serializeCompletedPartDocument opens a struct with serializer.beginStruct(OBJ_DESCRIPTOR) and stores the result in OBJ_0. It then works through the optional properties of CompletedPart in a fixed order: the CRC32, CRC32C, CRC64NVME, MD5, SHA1, SHA256, SHA512, XXHASH128, XXHASH3 and XXHASH64 checksums, then eTag, then partNumber. For each non-null value it calls field with the matching descriptor. It ends with endStruct, and a comment notes that every field write must come before that call. The Condition serializer follows the same pattern with its two fields.

Nothing here is broken in behaviour. The trouble is names. OBJ_0 is upper case with a numeric suffix, and in Kotlin that reads like a constant or a placeholder rather than a local value. The indexed lambda parameters field0 through field11 add nothing, because each one is used exactly once, on the very next line. They also invite confusion, since their numbers have no link to the descriptor names.

I want to rename the local to objSerializer, which says what it is. I also want to drop the explicit lambda parameters and use the implicit `it`. I could give each parameter a descriptive name such as crc32 or eTag, but each block is a single line with one obvious value, so `it` is the usual idiom and cuts the noise. I am keeping `?.let` rather than moving to an if-null check with smart casts. `let` evaluates each property once and keeps the one-field-per-block shape, so the calls stay easy to scan against the descriptor list. The comment before endStruct stays where it is.

Edge cases are mostly about keeping behaviour intact. The null-skipping has to stay as it is: a null property must produce no field call at all, and the write order has to match the current order exactly. `it` is safe inside these blocks because no block nests another lambda that would shadow it. Inside the new name, the call stays serializer.beginStruct, so the function parameter is still distinct from the local. The Condition serializer needs the same rename so the serializers stay consistent. Other serializers that use the OBJ_0 and fieldN pattern probably need the same treatment too, and I should check which ones do.

Tests should pin down output, not names. For CompletedPart, one test should serialize a value with every field set and check that each descriptor is written in the current order, with endStruct coming last. Another should leave some fields null, for example only eTag and partNumber set, and check that the null fields are left out entirely. For Condition, the tests should cover the cases where both fields are null and where only one is set. Any existing serializer tests should pass unchanged.